The XiuXian test that opens the game page checks the groupId it sends by reading the last request logged to /wechatbackend/activityAction.do. Other calls to that path can land last, so the test fails at random. It should check the game-info request itself, whatever the logging order.

Right now the test asks StandIn.request for the last request on "/wechatbackend/activityAction.do" and reads groupId from its fields. That is not the only call to this path. getMatchGameList and getUserPlayGames hit activityAction.do too, and either may be logged after getGameInfoById. When that happens the test reads the wrong request's fields and fails. Whether it fails depends on timing, not on the behaviour under test. The same problem shows up in the other suites, where /purchase.gsp, /identify.do and /spiders/youzi are each shared by several calls.

I'll go through StandIn.requests() and pick the request whose path matches and whose query "method" is getGameInfoById. I keep the last such match, then assert its groupId is "101". Waiting for a particular ordering would still be fragile. Matching on the method field names the request under test directly. I read the method with optString so that requests without it don't throw. If no request matches, gameInfo stays null and the assertion fails with a NullPointerException. That is still a failure, but it could be made clearer.